Several helper methods name their parameters with the "m" prefix that the codebase uses for member fields. In CaptionViewUtils.splitText, for example, the Paint argument is called mPaint. This makes local arguments look like instance state and misleads readers. Parameters should follow plain naming without changing any behaviour.

In CaptionViewUtils, splitText takes a Paint called mPaint. Inside the per-character loop it calls mPaint.getTextBounds(tmpString, key, i, rect) to measure each growing substring against maxWidth. The method is static, so there is no member field at all. The prefix suggests otherwise, and anyone skimming the loop could think measurement depends on some shared instance Paint. The same pattern shows up in sibling helpers, such as mRootGroup in drawMediaObjectImp, mCameraPreviewSizeW/H in CameraSizeUtils.contains, and mOriginalAudioList, mObjects and mCaptionsList elsewhere.

I'll rename the parameter to paint and update its one use inside the loop. Nothing else in the method touches it. The method's signature types are unchanged, so callers compile as before. I'll check that no enclosing scope introduces a conflicting paint name. I'll apply the same rule across the other helpers, including their javadoc @param tags. No test changes are needed. Any existing test of splitText's line-splitting output should pass unchanged.